A dimension line that measures along an offset direction loses that setting when it is copied or when an undo restores an earlier state. The copy or restored line then reports the wrong measured value and perpendicular. Copies and undo should keep exactly the same measurement.

The copy constructor already copies prefix, postfix, invertArrows and a copy of the text. It does not copy p2Offset. unClone restores textColor, the two thing references, prefix, postfix and invertArrows, but it copies neither perpendicular nor p2Offset. So after a perpendicular-type change such as DimensionLineXPerpOption, a copy of the line recomputes its second point without the offset. An undo that goes through unClone keeps whatever perpendicular and offset were set most recently, for example after DimensionLineYPerpOption, and the measured value drifts.

The fix is to carry these fields along with the others. Copy p2Offset in the copy constructor, where perpendicular is probably handled already. Restore both perpendicular and p2Offset in unClone. I still need to check whether these are arrays that should be deep-copied instead of shared; plain assignment matches how the other fields are handled here.

A test should set up two snap points offset by (2,1,3) and apply the X-perpendicular option. It should then assert that a copy measures 1.0. After cloning, switching to the Y option and calling unClone, the original should again measure 1.0 with perpendicular (1,0,0).